The ad listeners still compile against the old AdCallback package and call its onPaid method. That interface now lives in tracking2 and reports revenue through onRevenue. Banner impression revenue should reach the callback under the new API, carrying the same values as before.

Right now BannerPaidEventListener imports callback.AdCallback. When the SDK fires a paid event, it calls adCallback.onPaid with the precision type, the value in micros, the mediation adapter class name (null when response info is missing), the currency code and the banner's cacheKey. The callback type has moved to tracking2.AdCallback, and its revenue method is now onRevenue. BannerAd and the native, app-open and interstitial listeners are moving in the same step, so this file has to follow or it won't compile against the new interface.

The fix is only the import and the method name. The argument order and the null-adapter handling stay as they are, so no revenue semantics change. Since it's a rename, I'm not adding an adapter that bridges onPaid to onRevenue. A test should fire a paid event on a banner, with and without response info, and assert that onRevenue gets the same micros, currency, precision and cacheKey.